When the player's item list is empty, pressing Up or Down on the remote still tries to move the selection. It wraps the index against a list size of zero, which probably crashes or leaves the state invalid. Up and Down should do nothing when there are no items. Other keys should behave as they do now, so that an empty list never breaks playback navigation.

In the key handler, DirectionUp and DirectionDown take playerState.selectedIndex, subtract or add one, and pass that to MatchComposables.floorMod along with items.size(). The result goes into mutableState through PlayerState.withSelectedIndex. The comment explains that floorMod gives the wrap-around. The trouble is the empty case. floorMod by zero is almost certainly a divide-by-zero that throws, and I should confirm that in MatchComposables. If it doesn't throw, it still returns an index that points at nothing. Either way, no valid selection exists when there are no items.

I could make floorMod handle a zero divisor, but other callers probably rely on its current behaviour. Leaving the state untouched is what "nothing to select" actually means, so the simplest fix is to guard each setValue with a check that items is not empty. The Center/Enter branch reads the state separately, and I'm leaving it alone. A test should send Up and Down with an empty items list, check that nothing throws and the state is unchanged, and check that wrapping from 0 to the last item still works with five items.